The listener that removes a verse from the bookmarks screen is hard to read. Its list adapter type and its null checks go through short, unclear names like y_2 and N2.e_2.e, so it is not obvious what they are. They should be written with the standard RecyclerView adapter type and the Kotlin null-check helpers, like the other adapter classes. Behaviour must stay exactly the same.

Today onClick checks the adapter and the verse for null through N2.e_2.e, with the labels "this$0" and "$it". It then stores "F" through adapter.repository.setBookmark and removes the entry at position from the fragment's bookmarks list. It then calls notifyItemRemoved on fragment.adapter, a y_2, if that adapter is not null. The sibling files show what these names stand for. SurahAdapter, which extends y_2, is being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>, and e_2.e calls become Intrinsics.checkNotNullParameter. This file should follow the same mapping so the package reads one way.

I will type both locals as the raw RecyclerView.Adapter. That stays assignable from whatever fragment.adapter is declared as and still exposes notifyItemRemoved. A concrete subclass would tie this listener to one adapter for no gain. BookmarksFragment.adapter probably also needs its declared type switched, and I still need to check that. The null guards stay as they are. The check labels "this$0" and "$it" must stay unchanged so any failure messages are the same. A test should pin down that one click stores "F", drops exactly the row at position, and notifies removal of that index.